The `/villager lookatme <villager> auto` form can never be used today. The villager name argument swallows the rest of the line, so the word "auto" becomes part of the name and the command never turns on automatic facing. The auto option is meant to work, even though villager names that contain spaces then need quotes.

Under `lookatme`, the `villager` argument is built with `StringArgumentType.greedyString()`. A greedy string takes everything up to the end of the input, so Brigadier never reaches the `auto` literal that sits after it. The comment in `register` already admits this: it says "auto" can never be reached. The cause is the argument type, not the literal. I switch it to `StringArgumentType.string()`, the same quoted-or-single-word type that spawn's name uses. A single-word name now ends at the space and `auto` can follow. A name with spaces has to be quoted. That is a usage change for anyone who relied on typing unquoted multi-word names, so the usage text or docs may need a look.

The arguments under delete, find and settings stay greedy, because nothing comes after them. I rewrite the comment to match. `suggestVillagerNames` probably needs a check that it quotes names containing spaces, or the suggestions will no longer parse. Tests should cover three cases: `lookatme Bob auto` takes the auto path, `lookatme "Two Words"` resolves the villager, and `lookatme Bob` still runs the plain path.